Uploading the four vehicle certificate photos on the car proof screen often fails when the cropped image comes back as a content URI: the upload receives a path that is not a real file. When the server rejects an upload or the request fails, the progress dialog stays on screen and the user is stuck. Cancelling a crop also leaves the earlier image reference in place, so a stale or missing image may be submitted. Uploads should work whatever kind of URI the picker or cropper returns, errors should release the screen, and cancelled crops should not be uploaded.

The upload routine walks `imageUri1` through `imageUri4`. For each non-null one it builds a `cropPath` under `FILE_SAVEPATH`, logs the URI path, calls `uploadFile` with `imageUri.getPath()`, and increments `taskCount`. The `cropPath` is computed but never used. `getPath()` only gives a usable filesystem path for `file` URIs. For a `content` URI it returns the provider's internal path segment, which is probably not a file the uploader can open. Newer pickers and croppers tend to return content URIs, so this is the likely cause of the failed uploads.

My fix is a helper that takes the URI and the `cropPath` already built for that slot. If the scheme is not `content`, it returns `uri.getPath()`, so current `file` URI behaviour does not change. Otherwise it opens the URI through `getContentResolver().openInputStream`, creates the parent directory of `cropPath` if it is missing, copies the bytes through an 8192-byte buffer into a `FileOutputStream`, and returns the destination path. Copying to a real file is simpler than changing `uploadFile` to accept streams, since that method and whatever sits under it probably expect a path. The per-slot `cropPath` names also keep the four images from overwriting each other. If the copy throws, I log it and fall back to `uri.getPath()`. The upload then fails the way it does today rather than crashing, and the failure callback handles it. Both streams are closed in a `finally`.

The second problem is the dialog. In the response handler, only the success branch does anything; it eventually goes on to `addCar()`. When the response parses but is not a success, nothing resets state: `mapFile` keeps partial entries, `taskCount` stays non-zero, and `progressDialog` stays up. I'm adding an else branch that clears `mapFile`, zeroes `taskCount`, and dismisses `progressDialog`. The failure callback already clears the map, resets the count and shows the toast, but it never dismisses `progressDialog`, so I add that too. A separate completion callback calls `dismissDialog()`. That is probably a different dialog from `progressDialog`, which would explain why the screen stays blocked, but I still need to check what `dismissDialog()` actually closes. If it turns out to be the same dialog, the extra dismiss is harmless as long as dismissing twice is tolerated.

Third, cancelled crops. In `onActivityResult` the existing branches load `imageUri1`–`imageUri4` into their views with Glide. I add trailing branches for `CROP_PHOTO1` through `CROP_PHOTO4` that null out the matching URI. Because they sit after the handled cases, they probably catch the non-OK result for those request codes, but I need to confirm how the leading condition of that chain is written. Nulling the URI means the upload loop skips that slot instead of sending an image the cropper never produced. The preview view may still show an older picture; whether to clear it too is worth checking.

There are edge cases to keep in mind. `openInputStream` can return null, which the catch would absorb through the resulting exception. The copy runs on whatever thread calls the upload, which is fine for photo-sized files. Repeat submissions overwrite the same `cropPath`, which is what I want.

Tests should pin down four things. A `content` URI produces an uploaded file with identical bytes at the slot's `cropPath`. A `file` URI passes its path through unchanged. A non-success response and a request failure both dismiss the progress dialog and reset `taskCount` and `mapFile`. Cancelling a crop leaves that slot out of the upload.